This screen class is out of step with the renamed APIs used elsewhere in the project. It still calls the player under the old names for quitting, frame timing, state queries, updating, layered drawing and the menu-button overlay. It types the overlay style as a palette rather than the sprite-sheet type the other screens use, and it keeps a field called "selection" that really tracks the intro phase. The class should build against the current API and read like its sibling screens, with no change in behaviour.

Right now the dialog loop checks player.isQuit(), feeds player.frameTime() into dialog.update() and shows hudLayer when that returns 1. The wait loop spins until player.currentState() equals the argument exactly, returns -1 on quit, skips work while paused and otherwise calls player.update(frameTime()). Painting wraps scene.paint between player.drawBackground and drawForeground, and the menu overlay goes through renderButtonOverlay with a Palette. The sibling screens already use a shared vocabulary: GameScreen's timer has isFinished and resetTimer, and the other screens size their buttons with Level.BUTTON_SIZE. So this file is probably the odd one out and needs to follow.

This is a straight rename, not a redesign. isQuit becomes isFinished, frameTime becomes takeElapsed, currentState becomes getState, update becomes advance, the two layer draws become drawSlideIn and drawSlideCover, and the overlay call becomes drawIcon. The palette field becomes a TileMap2, because drawIcon probably takes the sprite-sheet type that GameWorld loads with TileMap2.load. I rename selection to introPhase because the field holds a phase counter, not a menu choice. I'll still need to search for every reader of selection and palette, both in this class and anywhere that assigns them, and check that TileMap2 is what actually gets stored there.

Behaviour must stay the same. A finished player still returns -1. The wait loop still needs exact equality, not a "reached or passed" test. Paused iterations still skip the advance and the repaint. The HUD still appears only when the dialog update returns 1. The scene still paints between the two player layers. A test should drive a stub player through these cases: finishing mid-loop, pausing, and reaching the target state. It should also check that the paint order is unchanged.